Reading a meter whose monitoring slot was never filled breaks things. The slot's header is all zeros, so it has no sample interval, and both the download and the statistics view divide by that interval. An empty slot should still download, be flagged as invalid data, and let its statistics show instead of failing.

In Comm, the monitoring download sets the RMS window with delay = tavg / tSample before raising it to a minimum of one. WavesJFrame's sliding RMS sets N the same way, from 24*3600 or tavg divided by tSample. An all-zero header gives tSample 0, so both integer divisions throw. I will guard each division so that a zero tSample gives 0. The existing "at least 1" step then turns that into a one-sample window. This keeps one code path, rather than skipping the slot or making up a default interval that would mislabel the data.

To test this without hardware, I need a scripted JD2XX double that serves reply bytes in order. The sync-byte wait in Comm loops on port.read until it sees 0x55 and ignores the return value, so a read that times out with nothing would spin forever. It should return when a read yields no byte. The test feeds a zero-filled slot and should confirm four things: downloadMonitoring returns true, the record is corrupted with tSample 0, updateMonitStats runs, and rmsmax stays -1 because one sample never fills a window.